The account unlink dialog listener in profile settings no longer matches its fragment and view model. The fragment now exposes its binding and view model under new names, and the view model's unlink logic is no longer callable as before. Unlinking a linked account should keep working: check connectivity, run the request off the main thread tied to the view model, and report results to the fragment's observer.

Today the listener reads the context through `fragment.mBinding.root.context` and grabs the scope inside `with(mViewModel)`. Inside the `liveData` builder it calls `unlinkAccount(account)`, which sits inside `with(fragment)` but outside the `with(mViewModel)` block. The surrounding profile code has moved to plain `binding` and `viewModel` names, and the unlink work is now a top-level function in `app.profile.viewmodel` that takes the view model as receiver and needs the builder scope. So the old member references no longer resolve. Other screens are being moved the same way, onto renamed helpers and views.

I'll switch to `fragment.binding` and `with(viewModel)`, import `unlinkAccountBlock`, and call `viewModel.unlinkAccountBlock(this, account)`, passing the `LiveDataScope` so the block can emit. I'm not inlining the unlink logic here, because the view model's helper should own it. Everything else stays put: the no-network toast path still makes no request, and the scope is still `Dispatchers.IO` plus the view model's context, observed through `viewLifecycleOwner`. A test should confirm the offline path makes no call, and that an online click emits the unlink result to `unlinkObserver`. I still need to check how `unlinkAccountBlock` emits.